On the chord keyboard, a key that is highlighted as a hint (the tip image, pulsing while held) stays lit after it is released. Today a tag-0 call with isDown false still puts the tip image on the key, and any pulse already running keeps going. The result is that released keys keep looking active. This happens on both black and white keys. A released hint key should go back to its normal unhighlighted look and stop pulsing, so the keyboard shows only keys that are actually held.

At present, each key's update path picks its image by actionTag alone. Tag 0 gets getTipDrawable(), and anything else gets blackPressDrawable on black keys or whitePressDrawable on white keys. The isDown flag only decides whether the pulse starts. Its stop branch runs only for actionTag == 1. So a tag-0 release paints the tip image again and leaves the animation keyed "${tag}0" running, which is what the existing comment describes. That is the cause: release is treated as just another image swap instead of clearing the key.

The fix is to add a tag-0 release case ahead of the tag-0 tip case. On the black key the image is cleared to null. On the white key it becomes transparentDrawable. The two differ because the white key sets its tip image through setImageResource and only touches the image when keyUp is false. The stop condition becomes actionTag == 1 || !isDown. Stopping on any !isDown call is simpler than checking tag 0 specifically, and a tag-1 release already stops the pulse, so nothing changes there. keyUp is still computed from whether the current drawable is the press drawable. On the white key, the image update for a release is therefore skipped if the key is showing whitePressDrawable. On the black key the image is set unconditionally, so a tag-0 release clears a press image too. I should check that this is intended. Both comments need to describe the new stop rule.

Tests should cover four things. After a tag-0 press then release, the key image is empty or transparent and no animation remains under the key's "0" tag. A tag-0 press still starts pulsing. A tag-1 call still stops pulsing. I probably also need to check that callers actually send isDown false on release.